WebView content debugging through desktop Chrome is switched on unconditionally on KitKat and newer, so release builds expose their web content to remote inspection as well. Debugging should stay available during development but be off in builds shipped to users.

Right now defSetNewApi in WebViewDefaultSetings checks for SDK_INT at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true) every time. Because the flag is hardcoded, any installed build can be inspected from a connected computer, not only the developer's own debug builds. The version check itself is fine and should stay, since the API does not exist below KitKat.

The simplest tie to the build type is passing BuildConfig.DEBUG instead of true, which means importing com.cyvavo.vibia.BuildConfig. I prefer this to a runtime check of the app's debuggable flag, because BuildConfig.DEBUG is fixed at compile time and needs no Context. I still need to confirm that the BuildConfig package matches the app's applicationId/namespace so the import resolves, and I'll update the comment to say debugging is debug-only. A test should check that debugging is enabled in a debug build and disabled in a release build on KitKat or newer.